The auth screens, including the ordinary merchant application, cannot be opened through ARouter. They have no route registration, so path-based navigation from other modules finds nothing. Each screen should be reachable by its ARouter path constant, and the module should still compile cleanly.

Right now OrdinaryMerchantActivity is a plain activity with no ARouter route registered for it. Other screens reach auth screens with jumpTo and a path string; AuthActivity, for example, calls jumpTo("/auth/realNameActivity"). Without a matching route, that navigation probably fails. The fix is to annotate the class with @Route and use the shared constant ArouterPath.Auth.ACTIVITY_ORDIINARY_MERCHANT. Reusing the constant keeps paths in one place and avoids repeating literal strings. The constant's spelling is odd, but it is the name callers already use, so I keep it.

The same registration is needed on the sibling auth activities and on the small-module activities. While doing that, I also add an else -> {} branch to the when near the status display, so it compiles as an exhaustive expression. A test should confirm that navigating by each path constant opens the right activity.